Several public methods on SdkApi have stray "2" suffixes: isLocalCurrency2, onActivityResult2 and isOpenMorePay2. The facade that games call, EyouApi, exposes these as isLocalCurrency, onActivityResult and isOpenMorePay, so integrators reading SdkApi meet names that don't match. Parameters across the SDK are also inconsistent or misspelled, such as Listener, pacKageName, isAtoLogin, oderid, lock_time and serviceId. A log tag in IronSourceManager reads "oonRewardedVideoAdShowFailed". I want the public methods to use the plain names, parameters and locals to follow normal Java camelCase spelled correctly, and the log message fixed. Behaviour must not change.

SdkApi is mostly a thin layer. isLocalCurrency2 and isOpenMorePay2 return what ZalbeZoUtil reports. onActivityResult2 passes every result to FacebookManager, whatever the request code, and then does more. EyouApi wraps these three under their plain names, so the suffix is visible only to code that talks to SdkApi directly. It reads like an odd leftover. It carries no meaning I can find: no unsuffixed overload does anything different.

Renaming the three methods changes the public surface of SdkApi, so this is the one part that is not purely cosmetic. EyouApi's isLocalCurrency, onActivityResult and isOpenMorePay must call the new names in the same pass. I still need to search the rest of the project, and any sample or host code, for other direct callers of the suffixed names, including string-based lookups, and update them too. Before renaming I also need to confirm that SdkApi has no existing method with the same name and parameter types, or the class won't compile. For onActivityResult I should check that SdkApi doesn't extend an Activity. Even if it did, the four-argument signature with a leading Activity wouldn't override the framework's three-argument callback, so it is probably fine, but I want to be sure.

The parameter and local renames are behaviour-neutral because Java callers bind by position. In SdkApi, login's Listener becomes listener and the pass-through comment follows. openGooglePlay's pacKageName becomes packageName, googleLogin's isAtoLogin becomes isAutoLogin, queryRole's oderid becomes orderId, and the lock_time local becomes lockTime. The same cleanup applies in LanucherMonitor, where AfRevenue, af_price_sdk_play and Revenue become revenue or price, with the comment that mentions Revenue kept in step. In EyouPermission, onPermissionListener1 becomes listener and the PERMISSIONS local becomes permissions. PermissionStartDialog's constructor parameter gets the same rename, with its doc comment matched. IronSourceManager's b becomes available, and serviceId becomes serverId to match the "server_id" key it feeds. I'm only renaming, not changing logic. Some oddities stay as they are: the Integer.valueOf parse of the time difference, the default "2017-04-9 17:54" lock time, and the exception paths in the tracking calls. The SDK listener's onFaile method keeps its spelling, because renaming it would break every implementer of OnLoginCallBackListener.

Behaviour must stay identical. Every renamed identifier is in scope only inside its own method, and I need to check that no anonymous inner class or lambda shadows a new name. For example, the OnLoginCallBackListener created inside login must still refer to the outer listener and not to a field of the same name. The only runtime-visible change is the log text "onRewardedVideoAdShowFailed". Anyone filtering logcat for the misspelled form would need to adjust, which seems acceptable.

I could keep the old suffixed methods as deprecated aliases that forward to the new ones. That would protect external callers, but it keeps the confusing names around. Since EyouApi is the intended entry point and already uses the plain names, I'd rather rename outright, unless the project search turns up outside users of SdkApi.

Tests should pin down that EyouApi's three wrappers still reach the same SdkApi logic. isLocalCurrency and isOpenMorePay should return what ZalbeZoUtil reports, and onActivityResult should still pass every result to FacebookManager whatever the request code. A compile of the whole project, including any demo module, is the main guard against a missed caller. A quick check of the rewarded-video failure path should confirm the corrected log text.